The main feed screen's hand-written binding no longer builds against the current base binding class and feed view model. It refers to views by names the base class does not declare. It uses an older content-type enum, an old state property and an old update call. It also uses a list extension that has since been renamed. The binding should compile again and behave as before: the same radio tags and typefaces, the same state observation, the same refresh paths and the same update dispatch when the user switches mate type or content type.

Today the binding subclass reads its views as allRadioButton, followingRadioButton, mateTypeRadioGroup, contentTypeRadioGroup, newRadioButton, popularRadioButton, contentsRecyclerView, matesRecyclerView and swipeRefreshLayout. The base MainFeedBinding exposes them under generic names: feedRadioA and feedRadioB, groupA and groupB, radioA and radioB, listA and listB, and refreshLayout. setVariable assigns mViewModel, but the subclass declares no such field. In executeBindings, the content type is compared against MateDetailViewModel.ContentType2, the flow is read from viewModel.uiState, and the click path calls viewModel.update with ContentTypeUpdate or MateTypeUpdate. These are probably the old names for things the view model and enum now call differently.

One option is to rename every use throughout the subclass. Another is to rename the fields in the base class. I prefer to add private final aliases in the subclass that point at the base fields. The body of the binding then keeps its descriptive names, and the base class, which other code may construct positionally, stays untouched. The same pattern fits the chat, activity and profile bindings, which have the same mismatch. Field initializers run after the super constructor returns, so the base fields are already assigned when the aliases read them. What matters is that each alias maps to the right base field. The base constructor takes several views of the same type, so a swapped pair would still compile. I still need to check the mapping against the order of the super call.

For the API drift, I switch to the names the feed view model now offers: state instead of uiState, updateState with SetContentState and SetMateTypeState, and MateDetailViewModel.ContentType for the NEW and POPULAR comparisons and the radio tags. For the contents list, the extension is now attachScrollListener, which replaces setAction. I still need to confirm it routes list actions to the same onClick that calls refresh(false), because the comment there describes that behaviour. Pull-to-refresh stays on SwipeRefreshExtKt.setOnRefreshListener with refreshListener.

For the view model variable, I add mViewModel to the subclass and have setVariable copy it into the base viewModel field as well. That way both names hold the same object, whichever one the rest of the binding or outside code reads. The activity binding needs the mirror image: it declares its own viewModel and pushes it into the base mViewModel. The null cases keep their current meaning. A null content type leaves both markers at 0, so both buttons get the medium face. A missing view model passes a null list to setItems, and the safe-unbox guard still skips the update call when there is no view model.

Other files move with this one. The chat binding gets aliases for its two includes plus the same view-model sync. The activity binding also calls setContainedBinding in place of assigning mContainingBinding directly. The profile base gains a titleView constructor parameter placed before infoLayout, so every caller of that constructor has to be updated in the new argument order.

A test should pin down the following. setVariable returns true only for id 20, sets the 0x8 dirty bit, and leaves the base viewModel pointing at the same instance. Other ids return false and change nothing. After binding, the new and popular radio buttons carry ContentType.NEW and ContentType.POPULAR as tags. Checking a content-type radio sends SetContentState, and checking a mate-type radio sends SetMateTypeState, through updateState. The state flow is registered on local slot 1. Each alias should be checked to resolve to the intended view, since a swapped alias would still compile.